The cycle length screen in My Cycle no longer fits the shared cycle sync listener that the dashboard and the background save and fetch tasks now use. Its listener still overrides a success callback under the old name, treats the error message and the retry listener as nullable, and shows feedback through a different message helper. The screen should implement the same listener contract as the dashboard. It should turn on the period and ovulation reminders and push cycle info to the band when a sync succeeds. It should show errors, and the retry offer, in the same snackbar style as the dashboard.

The fragment's myCycleListener implements PeriodCycleHelper.CycleSyncListener. It overrides onSuccess, which sets ReflexPreferences.isMyCycleOvulationReminder and isMyCyclePeriodReminder to true and calls PeriodCycleHelper.sendCycleInfoToBand(). It also overrides onError(String?) and onSyncRequested with a nullable listener, and both report through showMessage. Elsewhere the separate MyCycleDataHelper.CycleSyncListener and PeriodCycleHelper.SyncCallback are being folded into that one interface. The dashboard's listener now overrides onStarted, takes a non-null onError message and a non-null listener in onSyncRequested, and reports through showSnackBar. This fragment's signatures no longer match, so its overrides are probably out of step with the interface and will not compile.

I'll make the fragment's signatures follow the dashboard's rather than add an adapter or keep nullable overloads, because a second shape of the same callback is what is being removed. The success body moves unchanged into onStarted. In the dashboard, onStarted ends by calling PeriodCycleHelper.onSyncCompleted(), so it is probably the success hook despite its name, but I want to confirm when PeriodCycleHelper calls it. The message in onSyncRequested stays String?, so showSnackBar needs to accept a nullable message there; I still need to check its overloads. CycleLengthSaveCallback stores the retry listener, so its listener field also becomes non-null to match what onSyncRequested hands it.

A test should check three things. A successful sync sets both reminder preferences and sends cycle info to the band. An error hides progress and shows the message in a snackbar. A sync request offers a retry action that repeats the request with the same listener: a save when updateType is null, an update otherwise.